The loadable types now carry an error type as well as a value type. The refresh-node factories here still take the bare `SuspendLoadable` and `LoadableWithResult`, so they do not accept loadables typed with both parameters. Callers should be able to pass any loadable, whatever its value or error type.

`createSuspendLoadableNode` is an extension on CoroutineScope. It takes a `suspendLoadable: SuspendLoadable` and passes it, together with the receiving scope, into `GatedSuspendLoadableRefreshable`. `createLoadableNode` takes a raw `LoadableWithResult` in the same way. Elsewhere the loadables now take two type arguments. For example, `combineErrorBindable` and `loadingBindable` now accept `SuspendLoadable<*, *>`, and the consent loadables return `SuspendLoadable<X, SDKError>`. The bare references no longer line up with those declarations.

These factories only gate and refresh the loadable. They never read its value or its error as a specific type, so I use star projections on both parameters. I don't add generic type parameters to the functions. That keeps every call site as it is, including the consent service, which passes `SDKError`-typed loadables.

I still need to check that `GatedSuspendLoadableRefreshable` and the loadable-based refreshable accept star-projected loadables. That only matters if they are not already updated elsewhere. A test should pin down that a node built from loadables with concrete value and error types still compiles and refreshes.